The app misbehaves when a screen goes away or is rebuilt while work is in flight. Closing the screen during sign-in or an item move, or turning the device while a result or rack dialog is showing, should end quietly or bring the screen back without the stale dialog. A scanner key held down should not break the next scan. The shared test base cannot express any of these today. It offers no way to close or re-create a started screen, to send a held-key event, or to close a screen while its request is still queued. The regressions need to be pinned down in tests.

Today `start` builds the activity with `Robolectric.buildActivity(clazz, intent).setup().get()` and throws the controller away. A test gets the activity but cannot pause, stop, destroy or recreate it the way the system would. I could make `start` return the controller instead, but every existing caller wants the activity. So I'll keep returning it and store the controller in a `lateinit var` on the base class, set each time `start` runs. The catch is that it tracks only the last activity built through `start`. Screens reached through `next` won't update it, and tests have to use it with that in mind. After `recreate`, the new instance comes from `controller.get()`.

For a held key, the system delivers one batched `ACTION_MULTIPLE` event that has a key code and no characters. I'll send `onKeyMultiple` with `KEYCODE_A` and a repeat count of 3. The scan handling probably reads the event's characters as the code, so this event should be ignored rather than crash. The existing scan tests can call it just before scanning to prove a real scan still works afterwards.

The hardest case is closing a screen while a request is queued but not started. The request should then find the screen gone. To hold it there I'll fill every IO worker first. I'll launch `maxOf(64, availableProcessors)` coroutines on `Dispatchers.IO` from `GlobalScope`, which needs the `DelicateCoroutinesApi` opt-in. Each one counts down a latch and then waits on a release latch. I wait until all have counted down, run the action, and release in a `finally` so a failing action doesn't leave threads parked. That count matches what I believe the IO dispatcher's default limit is. I should still check that the app's requests really run on `Dispatchers.IO`, or the trick holds nothing back. The tests should show that clicking sign-in or submit and then destroying the screen lets loading finish with no crash. For sign-in, they should also show that no next activity is started. Separately, recreating with a dialog open should leave no `DialogGeneric` or `DialogScanRack` fragment behind.